The welcome screen's splash ad has no test for what happens when someone taps it. A saved ad can carry a jump target, a page address, and a display time. Tapping it should open that page in the welcome screen's web view. The tap should be reported as an ad visit under the ad's key and as an ad-click event. The countdown should stop, so the page stays up until the user taps skip, and skip should then go on to the help screen. Startup should also fetch and keep the request library's token. Without a test, a regression here would go unnoticed.

The welcome seams test already seeds the "icity_save_setting_info" preferences and launches WelcomeActivity through AppRun. It has no case for a splash ad that the user taps. WelcomeActivity probably reads the saved "loading_imgjson" entry. That entry holds AD_INFO_KEY, SHOW_TYPE, SHOW_CONTENT, JUMP_TYPE, JUMP_URL and LOADING_TIME. The activity shows the ad and runs a countdown before it moves on by itself. The risky behaviour is the tap. It has to load JUMP_URL into the web_view, send the visit and the tracking event, and cancel the timer. If the timer keeps running, the page is dropped from under the user.

I will write this as one scenario rather than several small ones, because the order of events is the point. First, nothing has started during the first second after launch. Then the tap on loading_click loads the page and sends the reports. Then, after 3000 ms more of run time, which is as long as the seeded LOADING_TIME of "3", still nothing has started. Only the jumpTv tap moves on. I check the loaded URL with Robolectric's shadowOf on WebView and getLastLoadedUrl, so I need the WebView import, the assertNull import and the static Shadows.shadowOf import. For the requests I use NewsRun.sent on "/icce/icity_ad_visit", where ad_key should be "ad9003", and on "/icce/icity_nicolas_cage", where b_code should be "Event2_AD_Loding_Click". NewsRun.started gives the next started activity.

The test also checks the startup token. After launch, "save_token_data" should hold access_token "stub-road-token", which presumably comes from the stub server that AppRun.server() starts. I still need to confirm that the stub actually returns that token. I also need to confirm that the skip path leads to HelpActivity in this seeded state and not to the main screen. That is probably because the first-run flag is not set.